The report screen no longer builds against the app's current modules. It still imports the old account member type, the old podcast model, the old toast helper, the old analytics class and the old channel check, and those are gone or have moved. The screen needs to compile and behave as before. A user or podcast passed in as "data" gets reported with the written reason. An empty reason is refused with a hint. On success it logs the right analytics category and closes. On failure it shows the error and stays open so the user can try again.

Right now ReportActivity reads a serializable "data" extra in initData and returns false when it is missing. It collects a comment from etComment and, on bnConfirm, refuses an empty comment with the report_hint toast. It then dispatches on the runtime type of objectData. A MemberInfo goes to ProfileReportApi and a Podcast goes to PodcastReportApi. Each success logs an analytics event, shows report_msg and finishes. Each failure shows the error message and leaves the screen open. For podcasts the event category depends on whether this is the servicer build.

The problem is that all of this leans on types that have moved. MemberInfo now lives in the image module. Podcast now comes from the moments model. Toasts go through ToastUtil, analytics through EventTracker, and the servicer check through AppInstanceHelper.getAppHelper().isServicer() instead of AppChannel. The two report APIs are being written now as small wrappers. ProfileReportApi goes through ReportOperation.reportUser. PodcastReportApi posts to /ugc/live/user/report with the id as "lid" and the reason. Both take a long id and a listener with onReportSuccess and onReportFailed. So the screen has to pass ids in that shape. On the new models that means memberInfo.getId() and podcast.podcastId(), not the old id() accessors. I should still check that both return a long, or something Kotlin converts without complaint.

I'm keeping the activity's own structure. It does its own instanceof dispatch and owns the analytics and finish logic. I'm not moving that into the API wrappers, because the wrappers are meant to stay thin request calls reused by this screen. The type checks stay as is-checks followed by casts. I keep the comment noting that an object of neither type makes the click do nothing, because that remains true. The initData rewrite with an elvis return is only tidier. It still returns false without the extra and true otherwise. The findViewById calls switch to the generic form so the casts go away.

One small behaviour choice is the empty-comment hint. I show it through ToastUtil.show instead of an error-style toast, since it is guidance rather than a server failure. Real failure messages from the listeners still go through ToastUtil.showError. The analytics event names and categories stay exactly as they are: "customer_profile", "podcast_servicer" and "podcast_customer", each with "举报成功". Existing dashboards keep matching.

Edge cases stay as they were. A null errorMsg from a failed request is passed to showError, so I should check that ToastUtil.showError accepts null the way the old helper did. Both wrappers guard against a null listener, though the activity always passes one. Other screens probably still put the old MemberInfo or Podcast types into the "data" extra. Any such caller would now fall through both is-checks silently. Every place that starts ReportActivity needs a look to confirm it passes the new model types.

A test should pin down several things. An empty comment sends no request and shows the hint. A MemberInfo extra reports its getId() with the typed reason through the profile path. A Podcast extra sends its podcastId() as "lid" with the reason. On success the right analytics category is logged for servicer and non-servicer builds, and the activity finishes. On failure the error is shown and the activity stays open. A missing extra makes initData return false.